Code across the project returns and passes a unit result through a `UnitValue` holder, reached as `INSTANCE` in some places and `VALUE` in others, when it should use Kotlin's own `Unit`. Callers that compare against or resume with the unit value should see the standard singleton, so the code compiles and behaves consistently.

In `SuspendLambdaTask`, both `invoke` and `invokeSuspend` set a local `unit` from `UnitValue.INSTANCE`. `invoke` then passes it into `invokeSuspend`, and the other branches probably return it or pass it on. Other places read the same holder as `UnitValue.VALUE`. Continuations, Compose lambdas and effect keys expect the real `kotlin.Unit`. A separate holder is unclear at best, and it may not resolve at all.

The fix is to use Kotlin's `Unit` directly: plain `Unit` in Kotlin files, and `kotlin.Unit.INSTANCE` or an imported `Unit.INSTANCE` in Java files. This avoids keeping an alias type. Here only the two initializers change. The `when (kind)` branching, `COROUTINE_SUSPENDED` handling and types stay the same.

The same substitution has to be applied everywhere else the holder appears, and Java files need the `kotlin.Unit` import unless they write the fully qualified `kotlin.Unit.INSTANCE`. A test should check that the lambda's non-suspended result and the value it passes into `invokeSuspend` are identical to `kotlin.Unit`.